The animator update listener that switches on an internal state value is hard to read. Its local names are misleading: a progress fraction is called "height", a Y position is called "radius", and the layout's Y listener is called "onBlurListener". There are also redundant casts and a dead computation. Please make this code readable and honest about what each value is, without changing any behaviour, so later maintainers are not misled.

In onAnimationUpdate, each case reads the animated Float and forwards it. Cases 4 and 5 pass it to a TransitionState listener's onProgress, and case 5 also sets running to false once the value equals 1.0f. The default case, which covers every state other than 0 to 5, including negatives, truncates the value to a long and hands it to the MaxRelativeLayout's OnYChanged listener if one is set. Nothing here is wrong at runtime. The problem is that the names describe heights, radii and blur, which these values are not. On top of that, a long is computed as 0.0f times the value plus 0.0f and then immediately overwritten, so that first store is dead.

I'm renaming the locals to progress, progress2, y, yValue and onYChanged. I'm dropping the dead store and the double cast in case 3. Case 3 can pass the Float straight to setExpansionFraction and let auto-unboxing do the work. In case 5 the explicit TransitionState cast on TransitionHost.state is probably redundant because of the field's declared type, but I need to confirm that before removing it. I'm deliberately not restructuring the switch or the shared target variable. The goal is renaming only, and the case values must stay as they are.

The behaviour to keep is the same: the value is truncated to a long for OnYChanged.y, nothing is sent when the listener is null, and running flips only at exactly 1.0f. The related inset callback gets the same treatment, with named constants replacing the bare 0 and 8. A test should check that each state forwards the same values as before, including a negative state falling through to the Y path.